The callbacks on PurchaseDeliveredListener have misleading parameter names. The Purchase is called "notification", and the two strings are called "token" and "orderId", which probably does not match what callers pass. Implementers should be able to tell from the signatures which values they receive.

Today onPurchaseDelivered and onValidationError take two strings named token and orderId, and the Purchase argument in onPurchaseDelivered, onPurchaseConsumedFailed and onPurchaseConsumed is named notification. The neighbouring API is moving to the same vocabulary. PurchaseService.consumeInvalidPurchase now takes purchaseData and signature, getPurchasedSlot takes a sku, and PurchaseReturnedListener names its argument purchase. With those names, an implementer of this listener would likely pass the wrong pair on to consumeInvalidPurchase. So I am renaming the strings to purchaseData and signature, and the Purchase to purchase.

In Java, parameter names are not part of the method signature. Implementations and callers therefore compile unchanged, and nothing behaves differently. I keep the order and types exactly as they are, because reordering would silently swap values at every call site. I still need to check the code that fires these callbacks, to confirm it really passes the purchase data first and the signature second. Any implementation or docs that rely on the old names should be updated to match. A useful test would deliver a purchase through the flow and assert that the listener receives the data and signature strings in that order.